In English mode, the station detail screens show "Monday" for any peak-time description they have no translation for. A label like "工作日" or "周六" becomes "Monday", which is wrong. Untranslated labels should be shown as they are, unchanged.

Today the week switch in CareStationDetailActivity has its default label sitting in the same group as the "周一" and "每周一" cases. Any description not listed therefore falls through to week = "Monday". StationInfoActivity has the same problem: its default branch sets desc to "Monday". Showing the wrong day is worse than showing the source text. So the known descriptions stay mapped to English, and the default keeps the original string (day in StationInfoActivity, week left unchanged in the care screen). The Monday cases get their own break.

In the care activity, the JSONException catch calls initServiceTime(). I want to make sure a parse failure does not refill stale or default times. Clearing stationServiceTimes instead is probably the better fallback, but what that list then drives on screen still needs a look.

The test sets Language to "en" and opens station 3. It asserts that tv_week shows "工作日" untouched, which pins down the new default.